The product grid sets up its placeholder icons for items and for groups using bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The grid should refer to its drawables by resource name, like the settings screens are being moved to.

Right now TovarGridFragment builds the TovarGridAdapter and loads defaultDrawable and groupDrawable through ResourcesCompat.getDrawable with the literals 2131231017 and 2131230923. Nothing ties those numbers to an actual drawable. A rebuild that reassigns IDs would hand the grid the wrong image, or throw when the drawable lookup fails. I am replacing them with R.drawable.ic_grid_tovar for the item placeholder and R.drawable.ic_grid_group for the group placeholder. The settings listeners get the same treatment for their arrays, strings and the theme style. The calls themselves stay as they are, with the same resources and theme arguments, so behaviour should not change.

Before relying on the new names, I need to check that the fragment imports the app's R class, since the settings files had to add that import. I also need to confirm that both drawable names exist in the resources and match what the old numbers pointed to. A test should check that a plain item shows the item icon and a group shows the group icon.